Artwork loading in ArtworkCache has several copies of the same logic that have drifted apart. Callers go straight to the plain fetch, so two screens asking for the same cover decode it twice, and a cover already known to be missing is looked up again. The helpers meant to prevent this point at cache fields that don't exist under those names or aren't reachable, and the background disk write ignores the shared I/O lock and the size limit. Callers should get one loading path: memory first, known misses answered at once, one load per key, and disk writes that respect the cache budget.

Today ArtworkCache keeps all its state private: the memory LruCache with memoryLock, pendingMisses, ioMutex, activeRequests, thumbMem with thumbLock, requestTokens and the trimScheduled flag. Its public path, fetchArtworkAsync, goes straight into loadArtwork, which checks memory and disk, extracts the embedded picture and decodes it. If it has a bitmap and a disk file, it launches a coroutine on the IO scope that compresses to a .tmp file as WEBP_LOSSY at quality 80, deletes the old file and renames the tmp file into place, all inside runCatching. That write never takes ioMutex, never looks at the disk size, and never schedules a trim.

The helpers that should sit on top of this don't line up with the object. bitmapLoader synchronizes on ArtworkCache.lock, checks missedKeys and dedupes through locks. loadBitmapCoroutine2 uses thumbCache and requests on BitmapCache. saveBitmapCoroutine resets a flag called trimming. None of these names match the fields, and the real fields are private. Both request maps are typed as ConcurrentHashMap<String, Any>, so even with access, putIfAbsent would return an Any that can't be awaited. Callers such as LoadArtworkTask, loadString and loadBitmapFallback therefore call fetchArtworkAsync directly and skip deduplication and the miss check.

I could add alias properties to ArtworkCache so the helpers compile unchanged, or copy the dedupe logic into the object. Aliases would leave two names for each piece of state, and copying would make a fourth version of the same code. Instead I'll make the fields internal and type activeRequests and requestTokens as CompletableDeferred<Bitmap?>. Then I'll point each helper at the real names and import ArtworkCache as BitmapCache where the helpers already use that name. The memory and thumb caches still hand back untyped values, so the helpers cast to Bitmap?. loadArtwork, decodeScaled, extractEmbeddedPicture and trimDiskCache also become internal, because the helpers call them.

ArtworkCache then gets a small suspend entry point, loadBitmap, that delegates to bitmapLoader, and the callers switch to it. loadArtwork's background write calls saveBitmapCoroutine instead of its inline block, so disk writes are serialized by ioMutex and followed by the size check, which trims or clears trimScheduled. For the direct neighbours in loadBitmapFallback I'll use loadBitmapCoroutine2, which goes through the thumb cache and its own per-path dedupe. I still need to confirm that saveBitmapCoroutine writes through a tmp file and rename like the old block did, and that its cacheSize reference resolves to the object's disk-size counter (the field there is diskSize). If either is off, it has to be fixed alongside.

For edge cases: a null or empty key returns null without touching any map. A memory hit returns under memoryLock, and a key in pendingMisses returns null without decoding. The first caller that wins putIfAbsent decodes and completes the deferred, and waiters await it. If decoding throws, the deferred is completed exceptionally so waiters fail too instead of hanging. In the finally block, remove(key, deferred) drops only that call's own entry, so a later call can retry and a newer request isn't evicted. Cancellation propagates rather than being swallowed.

Tests should pin down four things. Concurrent loadBitmap calls for one key trigger exactly one extraction and all get the same bitmap. A key present in pendingMisses returns null with no extraction. After a failed load, the key is no longer in activeRequests and a second call loads again. A save that keeps the disk under the limit leaves trimScheduled false, and one that pushes it over runs trimDiskCache, with writes never overlapping while ioMutex is held.